The MIDlet entry class still points at the old game canvas class and its members: the canvas, its pause flag, its cleanup routine and its thread. The game class's identifiers are being renamed for readability. The MIDlet must use the new names so the project keeps compiling, with no change in lifecycle behaviour.

Today MainMIDlet holds a static GameCanvas and uses it throughout the lifecycle. startApp makes it current and clears GameCanvas.paused. pauseApp calls hideNotify, notifyPaused, then sets paused. destroyApp calls GameCanvas.cleanup only when canvas is non-null. Construction starts GameCanvas.thread once. The game class is now GameScreen, a subclass of lcdui's GameCanvas. Its pause flag becomes suspended, cleanup becomes stopGame, and the thread field becomes gameThread. Every reference here has to follow, or the MIDlet no longer compiles. The bare name GameCanvas would also be confusing next to the lcdui class.

This is purely a rename, so the order of calls and the null guard in destroyApp stay exactly as they are. The comment naming the class should be updated too. A test should confirm the build links, that the thread starts once at construction, that pause and resume still flip the flag, and that destroyApp after a failed construction does not throw.